The analytics manager no longer matches the tracker base class that the Adjust, ETS and Facebook trackers now share. It still types its forwarders through the old adapter interface and reads a nullable service info, so it no longer lines up with those trackers. It also gives the rest of the app no way to drive it. Nothing can apply a server config, start the trackers, release events held back for consent, pass consent changes on, count an event, or ask every service to delete the user's data. All of this should be possible through the manager.

Today the manager builds a set of forwarders typed as AnalyticsAdapter. For each one it subscribes two replay subjects. pendingSubscriptions is gated on consent: consentState equal to 2 or isConsentReady. pendingSends is not gated. Both filter on event.services containing forwarder.serviceInfo?.service, on the forwarder not being paused, and on it being active, and then they call eventQueue.add. The trackers now extend the AnalyticsTracker base class. Its eventQueue is completed from initSignal, so it is a subject, not a collection. That means the manager should call onNext on it. It also means the manager should type its forwarders as AnalyticsTracker directly.

For the service match, I could keep a nullable serviceInfo lookup. The base class can offer a non-null service taken from type.label, and that is simpler to use. With a nullable service, a tracker without one relies on contains(null) to match nothing. A plain label makes the match explicit. The base class can also give isPaused() as the inverse of isEnabled, and isActive as a getter over isAvailable(). Each filter keeps the same three conditions and only reads these members. The consent condition on the first filter stays as it is.

The manager also needs entry points. applyConfig pushes serverEventsConfig into storage.configSubject and hands propertiesConfig to dataCollector. start calls flush on every tracker so each can set itself up; ETS builds its tracker there, and Facebook calls sdkInitialize. It then subscribes to eventBuffer on the computation scheduler and turns each event into a CustomEvent through adConfig. GDPR events go straight to pendingSends, since they only wait for the consent flow to end. Every other event goes to flushQueue if it still exists, or else to pendingSubscriptions. flushPending takes flushQueue and sets it to null under the same lock, then completes it and replays it into pendingSubscriptions. updateConsent and deleteAnalyticsData fan out to every tracker, and countEvent hands off to historyRepository. deleteAnalyticsData is suspend, and forEach is inline, so the calls run one after another.

The edge cases are in the hand-off. A second call to flushPending must do nothing, and the early return on a null queue covers that. Because the routing in start reads flushQueue under the same lock as the swap, each event lands either in the old queue or in pendingSubscriptions. But onNext runs outside the lock, so an event can reach the old queue after flushPending has completed it. The delivery order around the swap still deserves a close look: queued events are replayed outside the lock, so an event sent during the swap might reach pendingSubscriptions before the older queued ones. pendingSubscriptions and pendingSends only replay up to 50 events, so a late subscriber sees at most that many. flushQueue's type and buffering need checking where it is declared.

Other code moves with this. Each tracker's initialize becomes deleteAnalyticsData: Adjust calls gdprForgetMe, ETS does nothing, and Facebook's override calls pause. CustomEvent exposes event and eventInfo publicly, probably for the conversion or the trackers to use. I still need to check that FirebaseAdapter extends AnalyticsTracker. I also need to check that isGdprEvent and adConfig.toCustomEvent exist with these shapes, and that whatever owns the manager calls applyConfig, start, and flushPending in the right order.

A test should pin down the following. start calls flush on every tracker. A GDPR event reaches a matching tracker before consent is settled. A non-GDPR event waits until flushPending and then arrives. A second flushPending changes nothing. A paused or unavailable tracker, or one whose service is missing from the event's services, receives nothing. updateConsent and deleteAnalyticsData reach every tracker.